The restore file sender calls the Wear channel client through unclear one-letter methods (`g`, `i`, `m`) instead of the documented ones for opening a channel, sending a file and closing a channel. Nobody can tell from reading the code what each call does, and it breaks whenever those names change. The thread should open the channel, send the restored file and close the channel after a failed send through the documented Wearable channel API, with its behaviour unchanged.

Today `openChannel` calls `channelClient.i(nodeId, path)`, with the path being `RESTORE_FILESENDER_EVENT` plus the restored file's name. `sendRestoreFile` calls `channelClient.m(uri, channel)`. When awaiting the send task fails, the catch block calls `channelClient.g(channel)` to close the channel. These map onto `openChannel`, `sendFile` and `close` on `ChannelClient`, so I switch to those names. The trap is argument order: `m` takes the URI first, but `sendFile` takes the channel first and then the URI. If I just rename the call, it either fails to compile or passes the arguments in the wrong order. The `Task` listeners (`g`, `e`, `a`, `m` with `j_2.a` and the `SwitchDelegate`/`ChannelSuccessListener` callbacks) stay as they are, so only the client calls move.

The same cleanup runs through the other channel users, such as the data-layer helper and the watch device client. There, `h`/`p` become `getOutputStream`/`getInputStream`, `j` becomes `receiveFile` with an explicit append flag, and `k`/`n` become register/unregister channel callback. Any remaining one-letter channel calls elsewhere still need a look. A test should check three things: the channel path is the prefix plus the file name, `sendFile` receives the channel and `Uri.fromFile(mRestoredFile)` in the right roles, and a failed await still triggers `close` on that same channel.